The deal room is not finished. Its Overview tab shows only the deal's name, raise and summary. Its Details tab shows only a caption saying whether there are documents, so nobody can open a document or get from the room to the deal's discussion. Staff have no way to add or remove room documents from the app.

The wanted outcome is a deal room with Overview, Chat and Details tabs, and a no-access screen for people without access. The Overview lists documents that open in the browser and links to the discussion. Staff can add a document by title and link, and delete documents.

The deal screens each keep their view model across recompositions through a `model` helper. It reads `p.rememberedValue()`, builds the value on `Placeholder.INSTANCE`, stores it, and returns it cast to `ContentViewModel`. `dealDetail` also needs a remembered `MutableState` for the access note, so it repeats the same remembered-value logic inline. The room needs more remembered things than that: its view model, the selected tab's `ActionState`, and in the Overview two text states for the new document's title and link. Copying the block four more times is not sensible. Adding a second typed helper would also be poor. The better fix is to make the helper generic: a `remember` that takes any `Supplier<?>` and returns `Object`, with each caller casting. It is package-visible, so the Overview tab body in `UiHelpers` can use it too. `deals`, `dealDetail` and `roomRequests` switch over to it. In `dealDetail` the two remembered values are still taken in the same order, view model first and note second, so its slot usage should stay as it is.

I am adding `dealRoom(slug, nav, container, p)`. It remembers the room model and a tab `ActionState`, then hands both to `AuthFlowContent` along with a shared `ROOM_TABS` scope of "Overview", "Chat" and "Details", the session profile, the navigator and the slug. The no-access screen is meant to come from `AuthFlowContent`'s stage 1, and I still need to confirm that it actually behaves that way.

The Overview's single action callback now carries several kinds of action. The kind-10 `ActionRoute` has to tell them apart by type. A String is a link to open with ACTION_VIEW, with a toast if no app can handle it. A `RoomDocument` means delete. A String array is the title and link to add. Anything else, such as the `ChatRoute`, is navigated to. To reach the context and the `DealModels` calls, the route needs the container. That is why `DealModels.room` returns a `DealRoomModel`, which keeps the container, and `ActionRoute` casts its view model to that type. Any other caller of `room` that expects a plain `ContentViewModel` probably still works, but it needs a look. The Details tab becomes the deal's facts. `addDocument` and `deleteDocument` must exist in `DealModels`.

Tests should check that `remember` returns the same object on later compositions and calls the supplier only once. They should confirm that `dealDetail` keeps its note across recompositions. The Add document button should be disabled while either the title or the link is blank, and both fields should clear after adding. Delete buttons should appear only for staff. The caption "No documents yet." should show when the list is empty. Finally, each action type should go to its own branch: link to the browser, document to delete, pair to add, route to the navigator.